The shared runnable class in androidx.appcompat.widget is named y0_2, and every call site passes it an integer code. The name says nothing about what the class does, so readers can't follow where the background loading and posted UI steps go. It should get a descriptive name, and behaviour must stay exactly the same.

In DispatchRunnable, the search setup builds a ScheduleRVAdapter and then posts new y0_2(29, scheduleSearchActivity) to the activity's handler. Many other classes use the same class. Some start it on a new Thread, as in CoverGalleryFragment, EventLineActivity and InsistSetFragment. Others post it to a handler or a view, as in HabitDayFragment, ActionRunnable and ResizeRunnable. Each use passes an integer code and a target, so the class is probably one Runnable that picks its work from the code. I would rather not split it into one class per case, because that touches every branch at once. A plain rename to LoadingStepRunnable improves readability without changing any behaviour.

The rename has to reach the class declaration itself and every import and fully qualified use. LabelChangeSubscriber and CoverGalleryFragment spell out the full package name. All codes and arguments stay as they are, for example 29 here and 14 in ResizeRunnable. I will still grep for any leftover y0_2 reference, including in files I haven't opened. There is no new behaviour to test, so a clean compile plus a quick pass through schedule search is enough.